Every time the settings screen opens, it starts a fresh measurement of the image cache size, even when a cache clear has just measured it. That repeated disk scan is wasted work. The screen should re-measure only when the known value is stale, and otherwise show the stored size right away.

Today, when the settings screen is still alive and has cacheSizeText, it always calls requestCalculation on the ImageCacheCalculator singleton with a new BaseImageManager. It then shows getCacheSize if isCalculated is true, or a -1 placeholder that onCacheSizeCalculated fills in later. Because the request is unconditional, a value the calculator already knows gets recomputed on every visit. The calculator already exposes isCacheExpired, so I gate the request on it instead of adding new timing state in the activity. Keeping the freshness rule in the singleton means other callers can use the same rule.

The intended window is five minutes after a clear, and the comment will say so. Whether isCacheExpired really works that way still needs checking inside ImageCacheCalculator, including what it returns before any measurement has run. If it returned false with nothing calculated, the screen would keep the placeholder and nothing would ever fill it. The display branch stays as it is. A test should check two cases. A fresh value shows immediately and no new calculation starts. An expired value triggers exactly one request.